Pulling down to refresh the Hoy Womenalia publications, or the wall, within two hours of the last load often shows the cached list again instead of asking the server. A request that fails or never finishes also blocks a real reload for two hours. Members expect a pull to show the section as it is now, and a repost made from a publication's detail to appear at the top of the wall when they open it from the drawer. The Hoy tests should exercise both: a pull after paging, and the repost reaching the wall.

Both fragments decide whether to reload by comparing the current time with a stored timestamp, "lastUpdateAct" in HoyWomenaliaFragment and "lastUpdatePost" in WallFragment, against a 7,200,000 ms window. Today the timestamp is written just before the request goes out. So a request that fails still counts as fresh. A pull-to-refresh inside the window calls refreshData, which sees a recent stamp and falls back to the cache, so the pull does nothing visible. I'll write the timestamp when the reply arrives, in the connection-complete listener, and have each onRefresh remove the key before calling refreshData. That way a pull always reaches the server, and the two-hour cache still covers ordinary reopening of the section. I won't add a separate force-reload path through refreshData, because that would duplicate the cancel-and-reconfigure logic the listener already depends on.

In this test class, publications() hardcodes drawer row 1 and an instanceof check on HoyWomenaliaFragment. I need the same wait for the wall at row 0, so I'll generalise it into section(main, i, fragment class), using Class.isInstance for the wait. publications() then becomes a thin call on it. The wait still requires the fragment in content_frame to be the right class, with an adapter and at least one row.

For the publications test, after paging with more(l, 11) I'll use the base-class pull helper. It scrolls to the top, then sends down, move and up touches to the list. The test then waits until the list is back to the first page of 8 with "How to negotiate your salary" on top. That pins the requirement that a pull resets paging and refetches rather than keeping the stale, paged list. The search that follows still has to work on the refreshed data.

For the repost test, the flow already reaches the publish screen with the Hoy URL in p_text. I'll press p_publicar and wait for that activity to finish, then finish the detail activity and go back to main. Next I open the wall through section(main, 0, WallFragment.class) and wait until the top post's text contains "/web/hoy/vida-ciencia". Whether the wall actually reloads on reopening, rather than serving its cache, probably depends on how the publish path treats "lastUpdatePost", and that still needs a look. I'll also call away(main) right after opening the detail, probably to model main going to the background while the detail is in front.